When I install my own WebViewClient on AdvancedWebView, several callbacks never reach it. Requests can't be intercepted to serve local or modified responses, SSL certificate errors and HTTP authentication challenges can't be handled, and HTTP error responses go unreported. All of these work on a plain WebView, so switching to AdvancedWebView silently drops behaviour apps depend on. Please pass these callbacks through to the custom client when one is set. When no client is set, the view should behave as it does today, falling back to the stock WebViewClient behaviour.

AdvancedWebView installs its own internal WebViewClient and keeps the user's client in mCustomWebViewClient. Each callback it overrides, such as onLoadResource, checks whether a custom client exists and forwards the call. Any callback it does not override goes to the base WebViewClient and never reaches the user's client. That is why shouldInterceptRequest, onReceivedSslError, onReceivedHttpAuthRequest and onReceivedHttpError have no effect today when set on the custom client.

I'll follow the existing delegation pattern and not invent another mechanism. For each missing callback except onReceivedHttpError, forward to mCustomWebViewClient when it is non-null, and otherwise call super. shouldInterceptRequest has two overloads. The String variant is deprecated but still the one called on older platforms, so I'll keep it with @SuppressWarnings("deprecation"). The WebResourceRequest variant gets @TargetApi(21). Both return the custom client's result directly, so a null from the custom client still means normal loading. For onReceivedSslError and onReceivedHttpAuthRequest, the custom client's handler decision must be the only one when it is present. So super belongs in the else branch, never called after delegating, or the default would act on the handler as well. onReceivedHttpError needs @TargetApi(23). I'll only forward it and add no super fallback, since the base implementation probably does nothing. Supporting these types needs imports for SslError, SslErrorHandler, HttpAuthHandler and WebResourceResponse. Nothing outside this inner client has to change.

A test should set a custom client and check that each of the five callbacks reaches it with the same arguments. It should also check that an intercepted WebResourceResponse is returned unchanged from both overloads. Without a custom client, shouldInterceptRequest should return the base result, and the SSL and auth callbacks should fall through to the default WebViewClient behaviour.